The curve-type selection dialog's listener now hands over a dialog reference that may be null. The full-screen electricity statistics fragment still overrides those callbacks with non-null parameters, so it no longer lines up with the dialog's contract. The fragment should build against the current dialog listeners without changing what users see. Picking a week must still set the range from the start of the first day to 23:59:59 of the last day and reload the chart, and the arrows must continue from that week. Changing the bar type must still refresh the chart only after the save succeeds.

Right now the week picker's callback is an anonymous FullWeekSelectDialog.OnListener inside the click handler. It formats startDate and endDate, which are epoch millis, with a "yyyy-MM-dd" SimpleDateFormat using the default locale. It stores mStartTime with " 00:00:00" appended and mEndTime with " 23:59:59" appended, and keeps the start date in mWeekDate so the left and right arrows move on from the picked week. It then calls getElectricityStatistics with mEndTime. setBarType launches a coroutine, awaits saveBarTypeInfo, and repeats the statistics request only inside onSuccess. Both SelectCurveTypeDialog.OnListener objects override onSelected and onCancel with a non-null BaseDialog.

The immediate problem is a nullability mismatch. SelectCurveTypeDialog.OnListener now declares its dialog parameter as BaseDialog?, so these overrides no longer match. Several other dialog listeners in the project are being brought into line with their declared nullability at the same time. The fix for the curve-type overrides is just to make the parameter nullable. Neither onSelected body nor the empty onCancel touches the dialog, so a null value cannot cause trouble here.

While touching this file I also want to get the week-selection logic and the bar-type save-then-refresh step out of inline lambdas. The week handler becomes a small named listener that receives the fragment, and setBarType's coroutine delegates to a helper that does the save and the conditional refresh. I could leave them inline and only fix the signatures. But inline they can only be exercised through the real dialog and the coroutine scope, and the date formatting and the only-on-success rule are the parts most worth pinning down. The extracted pieces have to keep the exact same behaviour: the same format strings, the same fields written, the same request arguments, and no refresh when the save fails. That still needs checking once they exist. The new listener needs access to mStartTime, mEndTime, mWeekDate, mCurrentVM, mContext, mDeviceId, mDateType, mType and lifecycleOwner, so I'll check that their visibility allows it.

A test should feed known start and end millis to the week listener. It should assert that mStartTime ends in " 00:00:00", mEndTime ends in " 23:59:59", and mWeekDate equals the formatted start date, and that exactly one statistics request is issued. For the bar type, a failing saveBarTypeInfo result must leave the chart untouched with no request, and a successful one must trigger exactly one. Since formatting uses the default locale and time zone, the test should fix both so that dates near midnight don't shift.